The attendance statistics screen needs to show the current user's yearly leave: for each leave type, how many days are granted, used and remaining this year. The yearly-days response is parsed, but none of its entries are read today, so there is nothing to display.

Right now YearDaysResponse.DataBean is an empty class whose comment says no member of an entry is read by the app yet. The JSON deserializer therefore drops every field of each entry. The new statistics screen, with its tvYearDays view, needs the leave name plus granted, used and remaining days per leave type. I am adding leaveName and totalDays, usedDays and remainDays as fields with getters and setters, the same bean style as the other response classes such as RoadWorkLogTreeResponse.

I use doubles for the day counts because leave can probably come in half days. That way 0.5 survives parsing and the fragment's "0.#" DecimalFormat can print it cleanly. Missing fields should default to 0 and a null name, and the display side has to handle that. A test should parse a sample entry with fractional days and check that each getter returns the value from the payload. The field names still need checking against the backend's JSON keys.